The table's default sort always runs descending, even when the `defaultSortDesc` prop is false, so callers cannot open a table sorted ascending. The header arrow and the next tap should follow the order that was asked for.

There is also a bug in tables without a default sort. After an append series finishes, tapping a header re-sorts the rows, but the table is not redrawn.

In `getView`, the deferred default sort calls `sortData(defaultSortColumnIndex, true)`, so the order is hard-coded to descending. I'll pass `sortWithdesc` instead, which is the order stored when the default sort order is set. I also need to check that the setter feeding `defaultSortDesc` into `sortWithdesc` exists on the manager side. `sortData` probably also drives the arrow and the toggle on the next tap, so both should follow. A test should pin this down: with `defaultSortDesc` false on column 1, the rows come out ascending by that column, with the total row kept last and the top-triangle arrow. One tap then gives descending with the bottom triangle.

The second problem is in the append merge, which sets `fistSortFinish = false` unconditionally. `sortData` skips `notifyDataSetChanged` while that flag is false, because it assumes `getView` is mid-layout applying the default sort. When no default sort is configured, that sort never runs, so the flag stays false and every later header tap sorts the data without redrawing. I'll clear the flag only when the same condition that gates the deferred sort holds, `supportSort && defaultSortColumnIndex > -1 && !sortedFromData`, and set it true otherwise. A second test should append a row with no default sort, tap a header, and assert that the redrawn order is descending with the bottom arrow.